Both the move handler and the teleport handler in OtherEvents grab the player's world into a local variable that is never used afterward. This triggers unused-variable warnings and adds noise. Tidy up these two handlers so they keep their current behavior but drop the unused lookup.

In onMove and onTeleport, each handler takes the player, gets their Location into l, builds a Random, and then computes rando by offsetting l. Both also do World w = p.getWorld(), but in the parts of these handlers I'm working with, w never gets used again. The offset and the liquid check on e.getTo() work entirely with Location values. The World local is dead weight in both methods. Nothing depends on it, so removing it changes no behavior.

The fix is just deleting the two declarations. I won't try to give w a purpose by, for example, passing it into a sound or effect call. That would be a behavior change, not a cleanup. Once both locals are gone, the org.bukkit.World import may have no other users in the class. I still need to check that before deciding whether to remove the import too. No test is needed beyond making sure the class still compiles.